The query-style activities have built up boilerplate that makes them harder to read and maintain. Every view lookup still carries an explicit cast, even though the project's build now infers the type. The String results of the intent extras are cast to String. Short-lived locals exist only to hand a value to the next line. The vehicle capacity screen is one of the worst offenders. The cleanup should remove this noise and leave behaviour unchanged: the same views bound, the same default dates, and the same time-picker results.

Right now the capacity activity's onCreate binds about fourteen views through findViewById, and each one is wrapped in a cast such as (ImageView), (TextView), (XListView), (ProgressBar), (RelativeLayout) or (LinearLayout). The adapter's getView does the same for the three ViewHolder TextViews, reporttime, neFaultCode and faultModuleNum. The intent handling casts the result of getStringArrayListExtra(...).get(0) to String for both vehicleIds and vehicleName. That get(0) already returns a String, so those two casts do nothing. Both onCreate and initData compute a long millis just to build a Date. The two onTimeSelect callbacks store TimePickUtils.getDate(date) in a local named pretim or lasttim, use it once in setText, and never touch it again.

None of this is a bug. It is clutter, probably left over from before findViewById became generic in the compile SDK, and it hides the handful of lines that actually matter. The goal is a pure readability pass across the related activities, with identical runtime behaviour.

I'll drop the view casts and let type inference assign straight to the declared fields. This only compiles if the project targets an SDK where findViewById is generic. Since the same pattern is being removed across the other activities, that looks like a safe assumption. On View.findViewById in the adapter, the ViewHolder fields are typed, so inference works there as well. I'll also drop the String casts on the ArrayList<String> element and inline the millis and pretim/lasttim temporaries. I'm deliberately not going further. The duplicated date-formatting block between onCreate and initData is tempting to factor into a helper. Switching new Date(System.currentTimeMillis()) to new Date() is also tempting, and another activity already uses that form. Either would broaden the change beyond mechanical simplification and make review harder. Keeping currentTimeMillis preserves the exact shape. The deprecated setBackgroundDrawable also stays.

On edge cases: removing a cast changes where a type mismatch would fail. Before, a layout id pointing at the wrong widget type threw a ClassCastException at the cast. After, the implicit generic cast still throws at assignment, so behaviour is the same. Inlining getDate into setText keeps the evaluation order: the label is set first, then startTime/endTime is computed from the same date. The intent path still calls get(0) without checking the lists for null or emptiness. That fragility is unchanged, and I'm not addressing it here.

The same treatment applies elsewhere. The alarm activity drops its view casts and inlines its timestamp local, and its nightTime local gets the clearer name today. The NTC activity inlines its picker temporaries, renames s to today, and renames defaultlist to codelist, since that list holds fault codes. The Baidu path activity renames format to today and the page-change parameter i to position. Each of these needs checking to confirm every use of a renamed symbol is updated.

Since nothing should change in behaviour, a test should check that the capacity screen still binds all its views. After launch, the car name label should show the first vehicleNames entry, both date labels should show today in yyyy-MM-dd, and picking a start or end time should update the label and the stored startTime/endTime the same way as before. A compile across all touched activities is the main guard.